GalleryDetailDestination does not compile. It implements the raw function type that takes a Composer and a changed Int, and it calls GalleryDetailScreen with parameter names that do not match the screen's signature. The destination should become an ordinary composable entry point that a navigation graph can call with just the content scope and back stack entry. The screen call should use the screen's actual parameter names.

Right now the class extends (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke receives a composer and a changed flag it never uses. That is not how Compose code should look: composability comes from the @Composable annotation and the compiler plugin, not from threading Composer by hand. I could instead make it implement @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. But sibling destinations such as NewsDetailDestination and VideoDetailContent are dropping their function supertypes in favour of a plain @Composable operator fun invoke. I'll match them so the call sites stay uniform. The class therefore has no supertype and takes only contentScope and entry.

The GalleryDetailScreen call is also wrong. It passes repository, onClose, onRetry and loginTypeToGoRequested. The screen probably expects telemetry, onBackPress, onLoginClick and onRegisterClick, and I need to confirm that against its declaration. The existing actions map onto those: closeAction, retryAction and actionOnReadyDefault. Callers that relied on this class being a function value will need to call it explicitly, for example from a lambda, and they still need a look. A test should check that back invokes navigation back, and that the retry and login callbacks reach the screen.